The image pager's page-change listener is written against unclear single-letter names (ViewPager.i_2 with methods a, b, c) instead of the support library's documented API. The page counter and current index should update on selection through the standard listener interface, so the code compiles against the real library and stays readable.

Right now pageChangeListener is declared as a ViewPager.i_2 and overrides b(int), a(int, float, int) and c(int). Only c does any work: it sets pageCounter to "position+1/pageCount" and stores currentIndex. Those names don't match the public ViewPager.OnPageChangeListener contract. So the callbacks either won't compile or won't be dispatched against the real support library. I'm mapping them by signature. The three-argument one is onPageScrolled. Of the two int ones, c carries the counter logic, so it is onPageSelected, and b is onPageScrollStateChanged. The empty bodies stay empty.

I keep the full interface rather than moving to SimpleOnPageChangeListener, which ScreenSlideActivity uses. That keeps the existing field type and the two no-op overrides. Other classes need the same renaming, such as ScreenSlideActivity's addOnPageChangeListener, popupMenu.show() and the ActionBar display setters. Any remaining places that register this listener probably need a look too. A test should swipe or set the current item and check that the counter text reads position+1 over pageCount and that currentIndex follows.